ScanViewModel does not build against the real AndroidX, Room and kotlinx.coroutines libraries. It still calls LiveData, Room and coroutine helpers through short names that are unclear, such as `k`, `cd0.f` and a `v_2` builder. It also imports result models and preferences from packages the app no longer uses.

The scan flow has a second gap. The home, crop and result screens have no single place to hand a decoded barcode, given as raw text and format, and get back a typed result that the result screen and history row can show. The view model should compile cleanly and offer that entry point.

Today the view model's setters push values with `k(...)` on its MutableLiveData fields. `launchSave` starts `SaveFenteViaTask` through `cd0.f(e0.b_2.x(this), o0_2.b, ..., 2)`. The database singleton is built from a builder returned by `androidx.activity.result.d_2.k(...)`: the code sets two fields, `l = false` and `m_3 = true`, then calls `b()`. None of these are public library APIs, so the class cannot build on the real libraries. The result-type imports point at a `parsed` package, `AdPreferences` at `preferences`, and there are imports of `r2.v_2`, `rf.o0_2` and `ads.core.cd0`.

The fix is mostly a direct mapping to the public API. The setters become `setValue`. That keeps the current semantics for `scanResults`: the caller's list object becomes the value and is not copied, as the comment says. These setters seem to be called from the UI. Any caller on a background thread still needs a look, because `setValue` requires the main thread. `launchSave` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` in the old call is probably a default-argument mask, so passing the start mode explicitly is the honest Java form. For the database, I read the two builder flags as the destructive-migration setting. That makes `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` the equivalent. I keep the existing null check and the `synchronized (companion)` block as they are. I could go through a DAO or repository helper instead, but that would reshape code other screens depend on. A straight translation keeps behaviour the same.

The imports move to the `data.models.resultTypes` package and `app.prefs.AdPreferences`. `HistoryItemType` now comes from `app.content`, the enum the DAO also stores by name. The DAO and the `d_2` helper file are switching to the same types at the same time, so the names have to line up across all three.

For the new scan entry point, ZXing's own `ResultParser` already classifies text. So I build a `com.google.zxing.Result` from the raw string and format, passing null for raw bytes and result points, and switch on `parsed.getType()`. Each kind maps to a `HistoryItemType` and, where the app has its own model, to the matching parser in `d_2`: URI, Wi-Fi, vCard, MeCard, e-mail, SMS and calendar. Those parser functions must exist in `d_2` with these names and signatures, and that still needs checking. TEL, PRODUCT and ISBN keep the display text. Everything else falls back to TEXT.

There are a few edge cases. ZXing reports both vCard and MeCard as ADDRESSBOOK, so I split them by whether the raw text starts with "MECARD". The title line comes from `display.split("\n", 2)[0]`, which gives the whole string when there is no newline. The method then stores `rawText`, `scanSource`, `currentFilter` and `pendingResult`. Those fields are assumed to exist on the class and need confirming. A public `selectedAction` int, where 0 means none, is also needed for the crop screen's listener.

A test should check a URL, a WIFI: string, a MECARD string and a BEGIN:VCARD string, and confirm each gets the right `HistoryItemType` and payload class. Plain text should fall to TEXT. The title should be the first line of a multi-line display. It is also worth a check that the database builder still drops and recreates the schema on a version bump.